The callback class behind address selection on the home screen has a generic name, ViewModelFunction1, that says nothing about what it does. Readers of the home screen have to open the class to learn that it selects and saves an IP address. Give it a name that states its purpose.

HomeScreenContent remembers a callback built as ViewModelFunction1 with variant 8 and the homeViewModel. It is rebuilt when homeViewModel changes or nothing is remembered yet, the same way the start and stop actions are. The class comment already says what the callback does: selecting an address shows it as selected and saves it. The name hides this, so I'm renaming the class to SelectIpAction. I'm keeping it a Function1 with the same (int variant, HomeViewModel) constructor, so the remember logic, the variant 8 argument and the viewModel field all stay as they are. The unused variant parameter is a separate cleanup.

What has to change is the class declaration, its constructor, and the import and construction in HomeScreenContent. Other references to ViewModelFunction1 may exist elsewhere in the project and still need a search before the old name is gone. Nothing in the behaviour changes, so compiling is the real check. A test could confirm that invoking the remembered callback still selects and saves the address.